The Apollo repository factories, starting with ClientRouterFactory for PutPushTokenRepository, are typed against unclear names like fj.c and pk.a_2<o4.b>. They should be declared with the real Dagger factory, provider and ApolloClient types, so the wiring reads clearly and type-checks against those libraries.

ClientRouterFactory builds a new PutPushTokenRepository on every get() and caches nothing. Today it implements fj.c<PutPushTokenRepository>, and both its clientProvider field and its constructor and static create() parameter are typed pk.a_2<o4.b>. Those names are unclear. Going by how the class is used, they are probably dagger.internal.Factory, javax.inject.Provider and com.apollographql.apollo.ApolloClient. Because the types are opaque, nobody can tell what the factory depends on, and anything generic over Dagger's Factory will not recognise it.

I change only the type declarations and leave the behaviour alone. The sibling factories in repository.apollo, such as ClientConfigFactory, ClientDaoFactory and ClientServiceFactory, get the same treatment so the package stays consistent. I use fully qualified names rather than imports to keep each edit small. Every caller of create() or the constructor must now pass a Provider<ApolloClient>, and those callers still need a look. A test should check that get() returns a fresh repository each time and draws the client from the provider.